The view-binding classes for ApplyDetailActivity, MakeListActivity, AdvanceDetailSuccessActivity and other screens look up their view IDs through `R.ViewIds.<name>`. Android's standard generated resource class publishes view IDs under `R.id`, so these binding classes do not line up with the resources the build produces. As a result the screens cannot bind their views. Every binding class should resolve its view IDs from the normal Android ID namespace, using the same ID names and the same fields as now. Their bind-time behaviour for missing or mistyped views should stay as it is.

ApplyDetailActivity_ViewBinding binds each field in its constructor through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call gets the source view, an ID, a description string such as "field 'goodsListLl'", and sometimes a class. The submit button is handled differently: `findRequiredView` first fetches the raw view, then `Utils.castView` casts it to TextView, and the raw view is stored in `viewBtnRemedySubmit` so that unbind can later detach the listener. Every one of these ID arguments is currently `R.ViewIds.<something>`.

That namespace is the root problem. Android generates view IDs as static ints on the nested class `R.id`, and the layout resources declare names like `goods_list_ll` and `btn_remedy_submit` under that class. `R.ViewIds` does not match how the build exposes IDs. So these references cannot resolve against the generated R class, and the bindings fail before they ever run. I should still confirm that nothing in the project defines a class named `ViewIds` that some of these files rely on. Once the references point at `R.id`, they match what the layouts produce.

The fix is to swap only the namespace and keep each suffix unchanged. A few other approaches come to mind, but I reject them. Adding an alias class named `ViewIds` that forwards to `R.id` would keep a non-standard name alive and would need to be maintained as layouts change. Switching the Butter Knife-style classes over to the ViewBinding-style classes would be a much larger change in behaviour. The description strings, the target classes (ApplyDetailListLinearLayout, ApplyDetailLinearLayout, ConstraintLayout, ImageView, TextView, LinearLayout) and the order of lookups all stay exactly as they are. Because of that, error messages and type checks behave just as they did before; only the integer passed in changes. For the button, both the `findRequiredView` call and the `castView` call must use the same `R.id.btn_remedy_submit`, so that the ID reported in a cast failure is the one that was actually looked up.

The same substitution is needed in every file that references the old namespace. MakeListActivity_ViewBinding uses it for `tv_send_apply` and for the purchase-info fields. The generated-style ApplyDetailActivityBinding assigns `id = R.ViewIds.…` inside its `missingId` block. AdvanceDetailSuccessActivityBinding uses the namespace twice for each view: once when it assigns `id`, and again as the argument to `findViewById`. Both uses need changing, otherwise the reported missing ID could differ from the one that was searched. There are probably more binding classes beyond these, so I will search the whole project for `R.ViewIds` and change every match, rather than trusting a hand-made list.

There are edge cases to check. In ApplyDetailActivityBinding, `btn_remedy_submit` is typed as Button, while in the _ViewBinding class it is cast to TextView. Button extends TextView, so both still work; I am changing neither type. The `lineV` field is a plain View, so any widget with that ID is accepted, and that stays true. Several fields share the same list-layout type, so a mistake in an ID suffix would bind the wrong section without any error. That is the reason for changing only the prefix and leaving each suffix untouched.

For testing, the first check is simply that the project compiles and that no `R.ViewIds` references remain. An instrumented test should then inflate the ApplyDetailActivity layout and bind it. It should assert that `goodsListLl`, `extraPriceLl` and `payListLl` are distinct, non-null instances of the expected types, and that clicking `btnRemedySubmit` calls `submitClick`. A further test should bind a layout with one required view removed and check that the exception names the expected field, for example "field 'btnRemedySubmit' and method 'submitClick'".